Every log line written pays for working out the log folder again: it looks up the app's external files dir and calls `mkdirs` each time. We want the folder resolved and created once per application. A different application context should still get its own folder.

Today `getLogDir` returns "" when `CommonUtils.app` is null. Otherwise it asks for `getExternalFilesDir(null)`, falls back to `getFilesDir()`, builds a "log" subfolder, calls `mkdirs`, and returns the absolute path. It does all of this on every call, and the path prefix helper below it probably calls it once per line. That means repeated storage lookups and filesystem touches on a hot path.

I'll cache the path in static fields. I'll key the cache on the `Context` it was built from rather than using a plain "already done" flag, so the folder is recomputed whenever `CommonUtils.app` changes to a different instance. Until the app is first set, the stored owner and the app are both null, so the cached "" is returned as before.

Logging can come from many threads, so I'll make the method synchronized. That way the owner and path are updated together and never seen half-set.

One cost: if the folder is deleted while the app runs, it won't be recreated until the context changes.

A test should check:
- repeated calls return the same path without redoing the lookup;
- switching `CommonUtils.app` to another context yields that context's folder;
- before any app is set, the result is "".